The backup screen and its list adapter identify each backup's kind (app, SMS, contacts, call log) by bare integers 0 to 3. Those numbers are repeated across the item-click, delete, share, view and restore handlers, the directory scanners, and the adapter's icon selection. Only comments say which number means which kind. A single mistyped number would silently send a backup to the wrong handler or show the wrong icon. I want every place that sets or checks a backup's kind to use one shared, readable definition. Behaviour and the numeric values must stay exactly the same.

Today every MyBackupsModel carries an int file type, and the activity branches on it in several places. The item click routes 2 to the contacts handler, 0 to the APK options, 1 to SMS and 3 to call logs. The delete, share, view and restore switches repeat the 1, 2, 3 cases, and the delete switch deliberately has no case for 0. The scanners that walk the backup folders build models with literal 0 for `.apk` and `_backup_base.apk` files, 1 for `SMS*.csv`, 2 for `CONTACT_*.vcf` and `CONTACT_*.csv`, and 3 for `CALL_LOG*.csv`. MyBackupsAdapter switches on the same numbers to pick an icon. The only thing tying the numbers to their meaning is a pair of comments, one in each class.

The cause is just duplication with no name behind it. The producer, the scanners, and the consumers, the switches here and in the adapter, agree only by convention. Nothing stops a new branch from using 2 where it means 3. I want one set of named constants in StaticData, APK, SMS, CONTACTS and CALL_LOGS, and every producer and consumer should refer to those.

An enum is the obvious alternative, but it would change MyBackupsModel's constructor and getFileType return type. That ripples into every caller and possibly into anything that stores the type. Plain int constants keep the model's signature untouched, so this stays a rename-level change with no shift in behaviour. Whatever I do, the constants have to be `static final int` compile-time constants. Java only accepts constant expressions as case labels, so a non-final or computed value would not compile in any of these switches. Their values must be exactly 0, 1, 2 and 3, matching the existing comments, so nothing that relies on the raw ints changes meaning. I'll check StaticData for them and add them there if they're missing.

I'll make the change in every switch in the activity: item click, delete, share, view and restore. I'll also change every MyBackupsModel construction in the APK, SMS, contacts and call-log scanners, and the adapter's icon switch, which needs the StaticData import. Leaving even one literal behind would defeat the point, so afterwards I'll search both classes for remaining `case 0` through `case 3` and `new MyBackupsModel(` calls with a number. The comments describing the numbering can stay, since they remain accurate. Changing the mapping itself, or the handlers the cases route to, is outside this change.

There are a few edge cases. The delete switch still has no APK case, because that path goes through openApkFileOptions, and that stays. The adapter's unknown-type fall-through still loads no icon. Both behave exactly as before, because the label values are unchanged. Other code may compare getFileType against literals too, probably elsewhere in the project, so that needs a look, although it would keep working with unchanged values.

A test should pin down that the four constants equal 0, 1, 2 and 3 and are distinct. It should check that each scanner tags its files with the matching constant: `.apk` as APK, `SMS*.csv` as SMS, both contact extensions as CONTACTS, and `CALL_LOG*.csv` as CALL_LOGS. It should also confirm the adapter chooses the same drawable for each type as it did before.